The honor editing screen sets the year on the time row through a call named `b`, whose meaning is unclear. The same pattern is being cleaned up on the career screen. The code should read clearly and still fill the row's centre text with the year when editing or picking.

Today the time row `stvGetTime` gets its text in two places through `b`, and nothing says which part of the row it fills. The first place is when an existing honor is loaded: `honorUser.getDtYear()` is shown next to the title and the "edit personal honor" heading. The second is in the `showBirthdayPicker` callback, which shows `DateTimePickerUtils.formatYear(date)` and stores the same string with `setDtYear`. The career activity is moving to `setCenterString` for the same kind of row, so I use that named setter here too. That makes it explicit that the year lands in the centre text, and the two screens stay consistent.

The behaviour should not change. The shown value still matches the saved value, as the comment promises. The "new honor" branch and the "preservation" right-hand title are untouched. I still need to check whether other screens call `b` on this view type and should follow. A test should check two things. First, editing an existing honor puts its `dtYear` in the centre text. Second, picking a date shows the same formatted year that ends up on the bean.